ThemeAdapter in app.checkout2, which reads and writes the light and dark image URLs of a RichTextItem.Image, is written against short, unclear names for the adapter interface, its helpers, the JSON reader and writer, and their methods. Nobody can tell at a glance what the code does, and it doesn't match the sibling checkout adapters that now speak Apollo's Adapter API. I want ThemeAdapter expressed with the standard Apollo names (Adapter, JsonReader, JsonWriter, fromJson, toJson) and with unchanged JSON behaviour, so the checkout adapters read consistently and stay maintainable.

Today ThemeAdapter implements b_2<RichTextItem.Image>. Its method a takes an f_2 reader and an o_2 scalar-adapter set. It loops on reader.B1(RESPONSE_NAMES) over "light" and "dark". Index 0 parses light through d_2.d(UrlAdapter), index 1 parses dark through d_2.d(DarkUrlAdapter), and any other result breaks the loop. Method b writes "light" and then "dark" with F0 and serializes each through the same wrappers. The logic is fine. What needs fixing is naming. UrlAdapter, TextAdapter2, LinkAdapter and TypenameFragmentAdapter2 are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and ThemeAdapter should follow so the nested adapters it calls expose the same fromJson and toJson methods.

The mapping is: B1 to selectName, F0 to name, a and b to fromJson and toJson. The d_2.d(...) wrapper around a nested object adapter becomes the obj() extension on that adapter. That is probably the equivalent that handles the surrounding object begin and end for a nested object. I'd rather call obj() than invoke UrlAdapter.fromJson directly, because the direct call would skip the object wrapping the reader expects. The comment that dark uses DarkUrlAdapter on both the read and write side must hold, so I change both sides together and never swap one to UrlAdapter. DarkUrlAdapter still calls through d_2.a in its body, so that file still needs a look before this compiles cleanly. Its type argument, Dark1, against ThemeAdapter's DarkUrl field also deserves a check.

A test should pin the round trip. An Image with distinct light and dark URLs should serialize with "light" before "dark" and parse back to equal values. Input with an unknown key should end the loop the same way as before.